The network response model for upload configuration, along with its nested extra-settings bean, carries a setter for nearly every field, yet the app only ever reads these values after they arrive from the server. The unused mutators add noise, make the models look writable when they are not meant to be, and trigger unused-code warnings. The same holds for several other request and response models. I want these models trimmed to the accessors the app actually uses, with no change in how server responses are parsed or how the values reach the screens.

Today UploadConfigRes exposes getters and setters for key, value and extra. Its ExtraBean does the same for qq, subtitle, desc, footer, lottie, htmlUrl, forceRead, forceTips, url, privacy_agreement, private_protocal, membership_protocal, disclaimer, always and defaultX. Application code only reads these objects. The setters exist because the class was written as a plain bean, not because anything calls them. So the getters stay, and the setters with no callers go.

I am not removing setters across the board. Where a setter is still called, as seems likely for the title setter in ExtraBean, I keep it. In the sibling FriendRes class the text setter stays for the same reason. The reverse applies to request classes such as LoginReq and UserActionReq. There the code fills fields through setters or constructors, and nothing reads them back, so I drop the unused getters and keep the setters. The rule is the same everywhere: keep an accessor only if the project references it.

The main risk is deserialization. If the JSON library fills these models by reflecting on fields, as Gson does, removing setters changes nothing. If it goes through bean setters, fields would silently stay null. I need to confirm which converter the networking layer uses before doing this. The oddly named defaultX and packageX fields probably map from JSON keys through an annotation on the field, and I need to check that too. ZzcsRes implements Serializable, and dropping methods changes its default serialVersionUID unless the class declares one. I also need to search the whole project, including any reflection or data-binding layouts, for callers of each removed method, and trim the other request and response models in the same way.

A test should parse a representative upload-config payload into UploadConfigRes and assert that key, value and every ExtraBean field are populated, including lottie, forceRead, always and defaultX. A similar parse check for ZzcsRes and WXPayRes would confirm that field-based population still works. A clean compile guards against any missed caller.